The code carries redundant constructs that clutter it without changing anything: a temporary boolean used only once, a string literal wrapped in String.valueOf, and casts the compiler doesn't need. This is a readability cleanup across the app, and the toast must behave exactly as it does now.

In showPackageToast, the result of new ReflectionGuardCheck().check(context) goes into toastNeeded, which is read once in the following if. Then "." is passed through String.valueOf before lastIndexOf. Both add noise. I am calling check directly in the condition and passing the literal "." to lastIndexOf. The call order and arguments stay the same, so what is shown is unchanged. That includes the substring from the last dot, with the dot kept, up to packageName.length(). It also includes the existing comment's point that a name with no dot throws. I am leaving that behaviour alone because this is a cleanup, not a fix.

The same tidy-up applies elsewhere. In CameraActivity, the (Activity) casts on interstitialAd.show go away, along with the now-unused import. The throwaway alert11 variable folds into builder1.create().show(). In FaceOverlayView, the (Paint) null casts on drawBitmap go. I should confirm the drawBitmap calls still resolve to the intended overload. A test should check that the toast text for a dotted package name is the same before and after.